The folder animation listener, and several other UI classes, call view-property helpers through an unclear class, com.b.c.a_2, using single-letter methods a and h. Nobody can tell which property each call sets. The calls should name the helper and the property they change, so the animation code can be read and maintained.

On each frame, onAnimationUpdate in FolderAnimationUpdateListener reads the animated float and makes two calls on a_2. From how they are used, a sets alpha and h sets vertical translation. The value goes to a, and (extraSize / 2) * (1 - value) goes to h. The comment even names a_2, which tells the reader nothing. I want the same two effects through the NineOldAndroids ViewHelper API, using setAlpha and setTranslationY. I am not adding local wrappers, because the same helper is used in SelectAppLayout, FolderExtend, the menu show/hide listeners, KeyguardSlideView and AppListAdapter2, and those should all move to the same named calls together.

The arithmetic must stay exactly as it is. With extraSize 40 and value 0.5 the offset is still 10, and at value 1 the folder ends at zero offset with full alpha. I will update the comment to say ViewHelper. A check worth keeping is that alpha tracks value and translationY follows that formula at the start, middle and end of the animation. I should also confirm that the ViewHelper library is on the build path.